In both `setOnTextChanged` extensions, for AutoCompleteTextView and TextInputEditText, the `beforeTextChanged` overrides use the meaningless parameter names p1, p2 and p3. That makes the TextWatcher callbacks hard to read and inconsistent with `onTextChanged` next to them. The parameters should have descriptive names that match the TextWatcher contract.

Both extensions create an anonymous TextWatcher. In each, `onTextChanged` already uses the descriptive names str, start, before and count, but `beforeTextChanged` names its three Int parameters p1, p2 and p3. The only problem is readability and consistency. Both bodies are empty and forward nothing to the listener, so there is no behaviour change to consider. I will rename them to start, count and after, which match the documented meaning of `TextWatcher.beforeTextChanged`.

I am keeping the method bodies empty rather than marking the parameters unused with underscores. Names give the reader the callback's meaning, and they can be used later if needed. Kotlin parameter names in an override do not change the JVM signature, so callers and the interface contract are unaffected. The same rename has to go into both extensions so they stay identical. No test meaningfully pins this down; the existing behaviour of the listener being called from `onTextChanged` stays the same.